In ChromeCastPlayer, the helper that decides whether the receiver's current media belongs to our own playback is misleadingly named. It returns true when the MediaInfo carries our playback id, yet its name suggests the opposite. This makes the status and progress callbacks read backwards, which invites wrong edits. The name and comments should say what the check actually means, with no change in behavior.

The private helper hasForeignMetadata() reads the remote media client's metadata and returns false when remoteMediaClient is null. The constant comment says it reads METADATA_KEY_SORI_CHROME_CAST_PLAYBACK_ID back as a double. That key marks media we cast ourselves. In MyLocalListener, both onStatusChanged() and onProgressChanged() return early unless the helper is true, and the comment there says both callbacks are ignored unless it returns true. Read literally, that means we only handle media that is foreign, which is the reverse of the intent. The name, not the logic, is what's wrong.

I'll rename it to hasOwnMetadata() and update the four references: the Javadoc on the metadata key, the comment in onStatusChanged(), and the two call sites. I'm choosing a rename over inverting the return value and the guards, because inverting would touch the logic and risk behavior changes, while a rename is purely mechanical. Since the method is private, no other file should depend on it. I'll still grep for stray mentions in comments or logs. Behavior stays identical, so existing tests should pass unchanged. A useful test would pin down that callbacks with a null client, or with media lacking our key, are ignored.